After a parent confirms a lesson from the order detail screen, the next screen receives the wrong teacher-evaluation status: it gets the lesson-evaluation status instead. The teacher-evaluation state then shows wrongly. The next screen should receive the order's real teacher-evaluation status alongside the lesson one.

In DdXiangQingActivity's confirm path, the code fills an intent with dingDanId, teacher_name, xueduankemu, both evaluation statuses, changDiDanJia and isConfirm=true. The "pingJiaLaoShiZhuangTai" extra is given the value of pingJiaKeTangZhuangTai. The "pingJiaKeTangZhuangTai" extra also gets that value. Both extras therefore carry the lesson-evaluation status. It looks like a copy-paste slip. The fix is to pass the activity's own pingJiaLaoShiZhuangTai field. This assumes that field holds the order's teacher-evaluation state, which I need to check. I don't want to rename keys or restructure the intent, because the receiving screen probably reads these exact key names.

The two statuses can differ: the order detail bean and the order list bean carry them as separate strings. The bug only shows when they do. A test should open an order whose teacher and lesson statuses differ, confirm it, and assert that the started activity's "pingJiaLaoShiZhuangTai" extra equals the teacher value and not the lesson one.